In the new-air frequency test, after entering 20 or 50 and confirming, the test only waits until the unit's FREQUENCY_RUN state matches. The page may not have taken its answer yet, so later steps can run too early and the test flakes. The test should wait until both have settled.

Right now, for the valid inputs "20" and "50", the loop in NewAirTest sets the text, clicks mengbanBack, then waits only until state("EQ2001", "FREQUENCY_RUN") equals the typed value. That tells me the simulated unit has the value. It does not tell me the page has finished handling the reply. The page probably shows a loading dialog while it waits, so the next iteration can start while that dialog is still open. Then the next toast count or state check races with the previous request.

I'll make the await condition also require that ShadowDialog.getLatestDialog() is no longer showing, and I'll add a comment explaining why. I'm assuming a dialog has been shown by the time this runs. If none has, getLatestDialog probably returns null, which would throw, so that needs a look. The invalid-input branch stays the same, since it only checks toasts.